The adapter and view holders behind the add-receiver search screen have numbered names, such as SearchResultAdapter2, ContactHolder2 and HeaderViewHolder3. These give no hint of what they are for or how they differ from similar classes. Their names should say that they serve receiver search, so the code is easier to read and maintain. Behaviour must stay the same.

AddRecvSearchFragment keeps a public SearchResultAdapter2 field. It creates that adapter after adding the footer view, because older ListView versions need the footer in place before setAdapter. The adapter mixes header, footer and contact rows by sendFlag, and keeps the row holders ContactHolder2 and HeaderViewHolder3 as view tags. SearchCheckListener also holds a reference to it. The numeric suffixes are the whole problem, since nothing about the classes' logic is wrong. I could describe the classes in comments instead, but every caller would still read the opaque names. So I am renaming the classes to say they serve receiver search and leaving their logic alone.

This is a pure rename. The fragment's import, field type and constructor call must change, and so must SearchCheckListener's field and constructor. Inside the adapter, the holder casts and instantiations must change too. Reflection, XML or ProGuard rules might refer to the old names, and a project-wide search should confirm that. No new test is needed. The build compiling, and the screen showing and checking rows as before, is enough.